After learning a remote key for a type 1 device, the app shows a confirmation dialog before leaving, not fetching the phone's location. The lineup for the user's province, city and district should load automatically first, so the new remote works for their region.

Right now `LearnIRActivity.confirmAndExit` shows a loading indicator and hands a `LocationListener` to `ConfirmDialogs.show`. So the type 1 path goes through a confirmation dialog, and the lineup load in `LocationListener` depends on that dialog's callback. The activity should instead ask for a location fix, so the listener must implement the interface the locator uses. That means `OnLocationListener` and its `onLocated(BDLocation)` method in place of `LocationCallback.onLocationReceived`. I could wrap the old callback in an adapter, but the listener exists only for this flow, so retargeting it directly is simpler.

The body stays the same. It passes `loc.getProvince()`, `getCity()` and `getDistrict()` to `LineupManager.loadLineupByAddressAndSave`, with a `RegionUpdateCallback` that finishes the activity. The activity's finishing method becomes `reloadRegion`, so `RegionUpdateCallback` probably needs updating to call it; that still needs a look. A test should drive a type 1 learn, supply a location, and check that the lineup request is made and `MainActivity` starts.